When recognition succeeds at the protocol level (code 0) but the answer has no music match, the screen keeps whatever text it showed before, often the previous song. It should show the same "not found" message as other failed look-ups. Also, the recognition service's host and credentials are hard-coded placeholder literals in the fragment. They should come from the project's shared configuration so real values can be supplied in one place.

In the result handler, code 0 leads into reading "metadata". If it has a "music" array, each entry overwrites the fields and `found` is set. Without "music", nothing is assigned, so `text_search` keeps its old value. A tap after a successful match therefore shows the old song again. The non-zero code branch already sets `text_search` to `getString(R.string.oop_ss)`. I'll add an else branch to the `metadata.has("music")` check that sets the same string, and fix the comment that describes the old behaviour. I'm deliberately not resetting `text_search` before parsing. That would change what other paths show, such as the t_h_not case for a malformed status, which is probably reached through the exception path and needs a look.

For the config, I'll replace the literal host, access key and secret with the `ARC_HOST`, `ARC_ACCES_KEY` and `ARC_SECRET_KEY` constants. These must exist and be visible to this class, probably through a static import from the settings class. The name `ARC_ACCES_KEY` has an odd spelling, but it has to match wherever it is declared. A test should recognise a real match, then feed `{"status":{"code":0},"metadata":{}}` and check that the label shows oop_ss rather than the earlier song. It should also check that only one track is stored.